Inflating item layouts currently goes through a separate ui.ViewInflater helper, while ViewUtils lives apart under ui. The view helpers should be consolidated so that callers such as the country search suggestions and the swap percent-fee delegate inflate views through one shared utility.

Right now CountrySearchFragment imports both ui.ViewInflater and ui.ViewUtils. Its adapter delegate's createViewHolder calls ViewInflater.inflate(R.layout.item_country_suggest, parent) and hands the result to CountrySuggestViewHolder. PercentFeeDelegate does the same with R.layout.item_swap_percent_fee. Two helper entry points for closely related view work is what I want to remove. The plan is to point every caller at ViewUtils.inflate in the unnamed package and drop the ui.ViewInflater and ui.ViewUtils imports. I'm not keeping a forwarding ViewInflater wrapper, because that would just leave two names for the same operation.

The inflate call keeps the same arguments, a layout id and a parent, so the call sites only need a rename. Other uses of ViewUtils in this fragment have to resolve against unnamed.ViewUtils now, and I still need to check that they exist there with the same meaning. I also need to check that unnamed.ViewUtils.inflate attaches to the parent the same way the old helper did, meaning it returns the view without adding it, so the RecyclerView's layout params still behave. Every other ViewInflater caller in the project has to move too. A test should confirm that the delegates still produce view holders whose views carry the expected child ids.